In the WeChat order-query branch of ConfirmOrderActivity, the JSON result is held in a variable named jointPayPaySteated. The name is garbled and misleading. It should be renamed to something that says what it holds, the trade result, so the "is_paid" check is easy to read. Behaviour must not change.

In the QUERY_WECHAT_ORDER case, when result.status is true, the code reads the "result" object from result.object into a local called jointPayPaySteated. It then marks the order paid only if that object's "trade_state" equals "SUCCESS" and passes the flag as "is_paid" to PayResultActivity, along with orderBean.id. The name tells a reader nothing about the content, which is a trade result. It also suggests joint or split payment, which this branch does not involve. I'm renaming it tradeResult and updating its one use in the trade_state check.

The variable is local, so the only other place that needs editing is that single reference, and nothing outside the method is affected. The rename keeps the intent, extras and control flow exactly as they are. That includes the existing lack of a null check on optJSONObject, which I'm not touching here. No new test is required, but the build should still compile.